Child row titles in the community expandable list are read from one shared array that only getGroupView fills. Titles therefore follow whichever group was bound last, or fail before any group view exists. Each group's child titles should depend on that group's own identity type.

Right now getChildTitle only indexes into childTitles. That field is set only in getGroupView and is shared by every group. So the title a child row gets depends on which group view was built most recently, not on the group that owns the row. Before any group view has been built, the field is null and the lookup fails. I'll compute the title from groups.get(groupPosition).cmntyidnfy. A value of 2 gets the owners/merchants/residents/assembly-colleagues set. Any other value from 0 to 4 gets the friends/followed-merchants set. Only values outside that range still fall back to childTitles.

I'd rather read the group's own data than keep the shared field in sync, because the field's lifecycle is exactly what causes the bug. Both tables hold four entries, so a childPosition past 3 will throw. Child count still comes from elsewhere, probably still tracks the last-bound group, and needs a look. I'll update the field's doc comment to say it now only covers other cmntyidnfy values. A test should check that titles for groups with cmntyidnfy 2 and 0 are correct without getGroupView ever being called, and stay correct after another group is bound.